The play-next tip is sometimes left on screen after it should close: closing it does nothing once the tip has been disabled. A tip that was dismissed by tapping its text also stays hidden the next time it is shown. Closing should always work once the view exists, and every new showing should display its content again.

Right now closeTipTask only acts when mCurrentQualityTipTask is non-null. The old comment says it plainly: disableTip clears the task, so a close that comes after it is silently ignored and the tip can stay visible. I want the guard to depend on whether the view has actually been inflated. That is the real precondition for closePlaysoonTip touching views. The task is still cleared to null in that branch. Keeping the task check and also calling close from disableTip would spread the fix around. Gating on isInflated fixes every caller in one place.

The second problem is that tapping the text hides mTipPlaysoonLayout, and nothing restores it. I plan to override hide so that, after super.hide(), it sets that layout back to VISIBLE. It does this only when the layout exists and isDisplayDisabledQualityTip is false, so the disabled-quality state is not overridden. A test should check that close works after the tip is disabled. It should also check that the layout is visible again after a tap-close, a hide and a reshow.